The database query code doesn't agree on what a connection is. DbQueryRunner casts its input to SqlConnection before preparing statements. Other query transformers cast to SQLiteConnectionProxy, or call prepareStatement on a Connection. The wanted outcome is that every query runner takes one connection abstraction that opens an SqlStatement through a single prepare call. DbQueryRunner should use that abstraction for all of its queries and deletes. The queries themselves, their result mapping and the closing of statements should not change. That way any caller can pass the same connection object to any transformer.

Today, every path in DbQueryRunner casts its Object argument to SqlConnection and calls prepare with a fixed SQL string. That covers the private helpers resultsByDateDesc, recentResults, resultsByDateAsc and roundsByRound, and the switch cases in transform. Those cases read bookmarks, lecture activity, notifications, question attempts and the first user row. They delete bookmarks, challenge results, notifications and results, and they count unread notifications. Each one then works with an SqlStatement inside try/finally.

The trouble is that the same kind of argument is described three ways across sibling transformers. TableQueryTask casts to SQLiteConnectionProxy and gets back an SQLiteStatement. ChallengeResultQuery already casts to Connection but calls prepareStatement. A caller holding one connection object can't feed it to all of these without a ClassCastException in at least one. The fix is to settle on a single interface, Connection, which extends AutoCloseable and has SqlStatement prepare(String) plus a close that throws nothing. Every transformer then casts to that.

For this file, the work is a straight swap of the cast type at each prepare site. The method name is already prepare and the statement type is already SqlStatement, so nothing else in the bodies needs touching. That includes the column-index lookups through AndroidUtils.findColumnIndex, the bindLong(1, 0) for the unread count, the step calls and the finally blocks. I considered keeping SqlConnection and having Connection extend it, or the other way round. Two names for one role is exactly the confusion I'm removing, so I'll point everything at Connection. Whether SqlConnection can then be deleted depends on whether anything else still refers to it, and I still need to search for that.

Edge cases are few, because runtime behaviour should not move. The cast still runs before the try, so a wrong argument type still fails before any statement exists. The real risk sits with the callers: whatever object they pass has to implement Connection now. If the concrete connection class implemented only SqlConnection, every call here would start failing at the cast. So I need to check that the class actually handed to these transformers implements the new interface.

Alongside this file, TableQueryTask changes from SQLiteConnectionProxy and SQLiteStatement to Connection and SqlStatement. ChallengeResultQuery renames prepareStatement to prepare. I'll also grep for any other transformer or helper that still casts to SqlConnection or SQLiteConnectionProxy, or calls prepareStatement. Any leftover would reintroduce the mismatch.

For tests, I'd use a fake Connection that records the SQL it is asked to prepare and returns a scripted SqlStatement. Running each transform kind against it should pin the exact SQL text per kind. It should also show that close is called on the statement even when reading throws. The count query should bind 0 at index 1, and an empty user_table should yield null. A test that passes the same fake to DbQueryRunner, TableQueryTask and ChallengeResultQuery would confirm that one connection object now works with all of them.